When two print jobs are started close together on the Bluetooth printer, for example two settlements, or a receipt and a static QR, their output can come out mixed on the paper. Each call runs on its own thread, and all of them write into the same shared printer builder. Concurrent prints should come out one after the other, each complete down to its footer before the next begins. That should hold for receipts, settlements and static QR alike.

Right now `printReceipt` and the settlement print each start a fresh thread. `printStaticQr` hands a `BluetoothStaticQrPrintTask` to a new thread. Every one of these threads writes into the one shared `printer` builder with no coordination, so two jobs running at once can interleave their lines. The existing comment above `printReceipt` already points at this shared builder. The fix is to make each job hold the builder's monitor for the whole time it is writing. For receipt and settlement, I wrap the non-null branch in `synchronized (printer)`, so the null-input error path does not take the lock. For static QR, the task class is separate and I would rather not reach inside it, so I wrap its `run()` in a Runnable that synchronizes on the same `printer` object. Locking on that one object, and not on each method separately, is what serializes all three kinds of job against each other. The lock gives no fairness guarantee, so which job prints first is not fixed. Jobs only must not overlap. The ZCS controller needs the same treatment around its status check and queueing.

A test should start two settlements back to back while the peer is not yet reading. It then attaches the peer and checks that whichever merchant appears first has its footer on paper before the other merchant's name. A matching Z91 test covers the ZCS path.